When a download in UpgradeClient is stopped and then started again quickly, the old background thread can still be reading from its connection and appending to the same storage file as the new one. The file gets corrupted, and the old thread can also report completion or an error that belongs to a run that was already replaced. A restart should cleanly supersede the earlier attempt. The new download must be the only writer and the only source of callbacks, so users get a valid APK and accurate progress.

Right now download() sets mRunning to true and spawns an anonymous thread. That thread resumes from the file's current length, opens the connection, and loops while mRunning holds, appending to mOptions.getStorage(). Cancellation clears mRunning, but if download() is called again before the old loop notices, mRunning flips back to true. The old thread then keeps writing alongside the new one. It can also fall through to the success path and call install, or hit an exception and post an error. The single shared flag cannot tell one run from the next.

I want a per-run identity. I'll use a volatile counter, mGeneration, incremented on each download(), with each thread capturing its own value. The read loop, the post-loop "stopped?" check and the catch block all also require generation == mGeneration. That way a superseded thread stops quietly, with no success, install or error callback. Just adding a second boolean would have the same reset problem. I also keep a reference to the previous thread and join it before computing the resume offset. Otherwise the new run could measure file.length() while the old one is still mid-write. The join sits inside the existing try, so an interrupt there is caught. The stale-generation check then keeps a replaced run silent.

mThread is written only from download(). Whether that is always called on one thread still needs a look. A test should cancel and immediately restart against a slow stream. It should check that the final file matches the source byte for byte, and that exactly one onStart/completion sequence reaches the listener for the surviving run.